The app's EventBus usage has to move to the standard EventBus API. Kotlin subscribers still annotate handlers with `@Subscribe(a = ThreadMode.MAIN)`, and the generated subscriber index classes register entries in an older form that the standard library does not take. Every subscriber should register and receive events exactly as it does today: main-thread delivery, the sticky share-list event still arriving on registration, and channel-list fragments still getting the handlers they inherit from their base class. Otherwise events are silently lost or the modules fail to build.

The index currently builds each `SimpleSubscriberInfo` from a class and a method array only. The one sticky handler, `ShareReceiveListActivity.onEventMainThread(ShareDeviceListEvent)`, is declared with a four-argument `SubscriberMethodInfo` whose last argument is the sticky flag. The standard API expects a "check superclass" boolean on `SimpleSubscriberInfo`. For sticky it expects the longer form that also takes a priority, so the four-argument call has no match. The annotation attribute is `threadMode`, not `a`, which is why the Kotlin subscribers such as `SystemConfigActivity` and `LocalDownloadController` need the named attribute.

For every entry I pass `true` as the superclass flag. The comment on `BaseChannelListFragment` relies on the hierarchy walk: `HomeChannelListFragment` has its own entry, and its ten base-class handlers only come from the separate `BaseChannelListFragment` entry. With `false` the lookup would probably stop at the subclass and those handlers would be lost. Keeping `true` everywhere preserves today's behaviour instead of reasoning about each class. For the sticky handler I pass priority 0, which I expect is the default, so delivery order should not change, and sticky stays `true`. The same flag goes into the album and entrance indexes, and other index and subscriber files still need a check for old forms.

Tests should pin down three things. A `ShareDeviceListEvent` posted sticky before `ShareReceiveListActivity` registers still reaches it. A `HomeChannelListFragment` receives both `UpdateShareStatusEvent` and base events such as `LogoutEvent`. Handlers that share the same method name but take different event types, as in `AlbumFragment` and `EntranceGuardMainActivity`, still resolve.